SwitchingViewModelFactory reaches the view-model component's providers through an entry point named ViewModelEntryPoint, which says little about its role. The interface should carry a clearer name that identifies it as the view-model factory's access point, so the wiring is easier to follow.

In two places SwitchingViewModelFactory builds a fresh ServiceModule as the view-model component. It then casts it through ComposeCoroutineUtils.castComponent, passing the entry-point class. The first place, where the map of view-model entries is filled, casts the result to ServiceModule. The second place, where the creation callback is read from the extras, keeps it as the entry-point type in pointAddress. Both places name ViewModelEntryPoint as the cast target and as the class literal. I am introducing an empty ViewModelFactory interface in app.viewmodel.factory, documented as the view-model component's entry point, and pointing both places at it. I keep the call shape and the getClass() null checks as they are.

The cast in each place has to match the class literal handed to castComponent, so I change both together. ServiceModule must implement the new interface, or the cast fails at runtime. That needs a look, along with any other users of ViewModelEntryPoint. A test should build a view model through both code paths and check that the casts succeed.